Device registration and unregistration always go to one fixed server address, ignoring the base URL the rest of the app (and tests) use. They should follow that configurable base URL. When a request fails, the failure should reach the caller instead of being swallowed.

Today `register` builds its URL from `CommonUtilities.SERVER_URL`, and `unregister` appends "/unregister" to it. Every other request in the app composes `Constants.base_url` with an endpoint constant. The test base repoints `Constants.base_url` at a stub school API before each test, so registration can never reach that stub. I'll point both methods at `Constants.base_url` plus `Constants.add_device`, keeping the "/unregister" suffix. I'm not adding a separate override hook to `CommonUtilities`, because `Constants` is already the one place tests configure. Whether `SERVER_URL` still has other users needs a look.

The request helper also catches every exception, logs it and carries on to read `connection_respones_String.getStrData()`. That probably fails confusingly or hides the real error. I'll rethrow after logging so callers see the failure, and I need to check that the enclosing signature and its callers handle it. A test should pin down that `register` reaches the stub's add-device endpoint with the "regid" parameter, and that a failing server surfaces as a failure rather than being swallowed.